The spacing members on SpacingConfiguration and SpacingProvider are being declared as Kotlin properties (topSpacing, leftSpacing, bottomSpacing, rightSpacing). ZomatoPayV2CartSavingData still overrides them as getter functions, so it breaks against the updated contract. It needs to match the new shape, with no change in spacing behaviour.

ZomatoPayV2CartSavingData overrides getTopSpacing, getLeftSpacing, getBottomSpacing and getRightSpacing as functions. Each one returns the matching SpacingConfigurationHolder.SpacingHelper "2" variant, called with this. The contract is becoming properties, so a Kotlin override of a getX function no longer lines up and probably fails to compile. CheckBoxModel, MultilineTextSnippetDataType7, MiddleContainerItemData and the filter and drawer configurations are moving the same way. The fix is to override each side as an Int val with a custom getter that makes the same helper call.

I use get() rather than a stored initializer on purpose. The helper reads spacingConfiguration, which can change after construction, so each access has to recompute the value. The same reasoning holds for the comment's claim that spacingConfiguration alone drives spacing. Java callers should still see getTopSpacing() and the others. Kotlin call sites that call these as functions probably need to switch to property access, and I still need to check them. A test should confirm that each side still equals the helper's result for a given spacingConfiguration.